The bound action wrappers in the annotation actions package still use the old parameterised-action API: GenericAction with GenericActionKey, perform, and the NONE placeholder. The actionng layer has since moved to a dispatcher interface keyed by core's ParamKey, with dispatch and an EMPTY placeholder. The registry now resolves parameterised actions by ParamKey, so the generic wrapper no longer fits it. The wrapper should be brought onto the current API. Delegation and fallback to the parent registry must behave as they do now.

BoundGenericAction wraps a GenericAction<T> that a key describes. Its perform forwards to whatever resolveGenericAction returns. That method first takes the local delegate. If the delegate is only the NONE placeholder, it casts outer.getParent() to BoundActionRegistry and asks that parent to resolve the descriptor. If there is no parent, it falls back to NONE. The registry interface now resolves parameterised actions only through resolve(ParamKey<T, ?>), which returns ActionDispatcher<T>. So the old GenericActionKey descriptor and the GenericAction return type no longer line up with ctx.resolve(descriptor).

I plan to retype the class in place rather than add an adapter between the two APIs. It will extend BoundActionBase<ActionDispatcher<T>> and implement ActionDispatcher<T>. The descriptor becomes ParamKey<T, ?>, perform becomes dispatch, and the sentinel becomes ActionDispatcher.EMPTY, both in the super call and in the identity comparison. genericKey and self change their return types to match. The resolution logic stays the same: local delegate first, then the parent, then EMPTY. The identity check against EMPTY is what makes the fallback work, so the super call and the comparison must use the same constant. The sibling wrappers move together with this one: BoundFileAction now keys on ActionKey, and BoundActionBase exposes isEnabled(scope) and getToolTipText(scope). Callers of perform or genericKey probably also need a look.

A test should cover three cases. With an unbound delegate and a parent registry, dispatch should reach the parent's resolve(ParamKey) with the same key. With no parent, dispatch should go to EMPTY without error. The fileSet and category arguments should pass through unchanged.